The network service interfaces, AlnoTecService among them, mark their endpoints with annotations imported from a package called b30, under the unclear names `o` and `a_2`. Nobody reading these interfaces can tell that they mean "POST to this path" and "send this object as the JSON body", and the tooling cannot either. I'd like every service interface to use Retrofit's standard annotations for a POST request and a request body. The endpoint paths, request shapes and return types should stay exactly as they are, so the code is readable and behaves the same.

Each method in AlnoTecService, and in the other service interfaces, carries `@o("...asmx/SomeMethod")` with a path. Its parameter, usually called `body` and called `request` in PushNotificationService, carries `@a_2`. From that usage, `o` probably plays the role of Retrofit's POST and `a_2` the role of Body. Every call returns an RxJava `Single`, and the request classes are data classes with Gson `@SerializedName` keys. The b30 names hide all of this. I still need to check what b30 actually maps to before I remove the dependency on it.

The fix is to import `retrofit2.http.POST` and `retrofit2.http.Body` and swap each annotation one for one. I could alias the imports instead and keep `o`/`a_2`, but that keeps the names readers can't make sense of, so I'll replace them outright. The paths stay character for character. That includes DailyCheckService, whose paths have no leading slash, unlike the others. Retrofit resolves a relative path against the base URL, and an absolute one against the host. "Fixing" that slash could change which URL gets hit, so it is not part of this work. Methods with no parameters, such as getVehicleSensorOverview and getLanguages, only change their method annotation. The parameter names, the `@SerializedName` keys and the return types stay as they are.

Every interface in app.api2 that imports from b30 has to change together. Afterwards I'll search for any remaining b30 imports, and check whether the Retrofit setup or build configuration refers to b30 at all. A useful test would build one of these services through Retrofit and assert three things: that the request is a POST, that it goes to the same path as before, and that its JSON body keys match the `@SerializedName` values.